One of the betting tests in BlackjackAppTest goes further than it should. After pressing "Next Player", it enters a zero bet for Player 2 and expects the validation error again. That part only repeats what the test already checked for Player 1, and it makes the test more fragile. The test should simply confirm that play moves on to Player 2's bet prompt. The file should also use short imports instead of fully qualified java.util names.

The test currently answers Player 1's bet prompt with "0", dismisses the "Amount of bet must be an integer greater than 0." message, and presses "Next Player". It then does the same thing again for Player 2. The second round checks nothing new. The rejection of a zero bet is already covered by the first round. What the test actually needs to show is that "Next Player" moves on, and seeing Player 2's prompt proves that. So I will replace the second answer/answer pair with a single waitFor on "Player 2, enter amount of bet:". That keeps the check that the turn advanced. It also leaves the Player 2 dialog open instead of driving it further, which probably avoids timing trouble with another modal. I still need to check that waitFor only looks for the dialog and does not dismiss it, and that teardown closes leftover windows.

While I'm in the file, I'll tidy the helpers. deal spells out java.util.List, and all() repeats java.util.stream.Stream several times. I'll import List and Stream and use the short names. Neither helper changes in behavior. I'll need to check that nothing else in the class uses a different List, such as java.awt.List, that would clash with the new import.